The version label on the Bluetooth search screen is hardcoded as "v 3.1.9", so it goes stale whenever the app version is bumped. The screen should always show the app's real version name, so users and support see the build that is actually installed.

Right now BluetoothSearchActivity sets the `version` TextView to the literal "v 3.1.9". Nothing ties that string to the app's build configuration, so every release risks showing the wrong number. The same literal also appears in GlobalParamsManager and FirmwareUpdateActivity. There it is stripped of "v" and dots and compared as an integer against `min_version`, so a stale value there also skews the minimum-version check, not just the label. I'll fix all three places together, so the label and the comparisons can't disagree.

BuildConfig.VERSION_NAME comes from the Gradle versionName. Reading it is simpler than keeping a separate constant or querying PackageManager, and it can't drift. The label keeps its "v " prefix. I should confirm that versionName is a plain dotted string like "3.1.9". A suffix such as "-debug" would pass through the strip-and-parse in the other two files and make parseInt throw. A check should confirm the label matches versionName in a built APK.